Confirming a crop on a photo that can't be decoded, such as a path to a file that no longer exists, still sets off the crop-and-save step with nothing to crop. It should quietly do nothing: no saving dialog and no new file.

CroppingActivity decodes the photo once in initView into mBitmap, and applyCropImage passes that field straight to a new CropSaveTask. When the path cannot be decoded, mBitmap is null. Confirming the dialog still starts the task with a null bitmap. That probably brings up a saving dialog and then fails or crashes in the background. I am adding an early return in applyCropImage when mBitmap is null. That is the single point where a crop starts, so the guard goes there. Null-checking inside CropSaveTask would be worse, because the task's setup would already have run.

The test goes at the end of the existing TabOneTest case, right after the good save, which leaves exactly one file in the "dearxy" folder. It builds CroppingActivity with a path to a missing "gone.jpg", clicks tv_submit and presses the confirm dialog's positive button. It then idles the main looper. It checks that the latest dialog is still an AlertDialog, meaning no saving dialog appeared, and that "dearxy" still holds one file.